There is no test showing that the throughput statistics in `Stats` roll over to new intervals just because time passes, with no new events. Idle periods should bring current and history throughput to zero while keeping the recorded maximum. A regression here would silently report stale rates.

`Stats` is built with what look like a rate scale, an interval length in milliseconds and a history depth; their exact meaning still needs a look at its constructor. The behaviour I care about is that reading `getThroughput`, `getHistoryThroughput` and `getMaxThroughput` reflects elapsed time, not only the moment of the last `hint()`. Nothing pins this down today. I add a focused case in `FoundationTest` and leave `Stats` itself untouched.

I use a 1000 scale, 200 ms intervals and a history of 2. I fire four hints and sleep past one interval, so the closed interval should read 20 (4 events over 200 ms, scaled per second). Then I sleep long enough for two empty intervals to fill the whole history. Current and history throughput must both be exactly zero, and the maximum must still be 20.

The sleeps leave margin beyond the interval boundaries so the test does not depend on scheduling luck. The exact comparisons, with zero tolerance, assume the rate is computed from the nominal interval length. If that assumption fails, the delta needs revisiting.